The shared reference count for an RJAX object and its copies lives in a one-element int array that every update has to lock by hand. The count should be kept correct under concurrent copying and finalization in a simpler way, so the shared connection is still disconnected exactly once, when the last holder is finalized.

Right now sessionRefs is an int[] holding the number of RJAX objects that share the adapter and data. Making a copy raises sessionRefs[0] inside synchronized(sessionRefs) and then gives the copy the same array. finalize() lowers the count under the same lock, keeps whether it reached zero in a local, and calls disconnect() outside the lock. This works, but a mutable array used as its own monitor is clumsy, and the pattern is easy to break whenever someone adds another place that touches the count.

I'll replace the array with a java.util.concurrent.atomic.AtomicInteger that starts at 1. The copy path calls incrementAndGet() before it shares the reference. finalize() calls disconnect() only when decrementAndGet() returns zero. Because the decrement and the zero test happen in one atomic step, only one finalizer can see zero, and disconnect() still runs without holding any lock. AtomicInteger is Serializable, so the class stays serializable. I still need to check whether anything else in the class reads sessionRefs[0]. A test should make many copies, finalize them concurrently, and confirm that disconnect() runs once and only after the last one.